The drawing handlers in the draw package still depend on the old player-state type and the old Graphics2 render-target class. The rest of the renderer is moving to the graphics-context type in the graphicsobjects package and the render context in the graphics package. FontDrawer needs to follow so it compiles against the new types and keeps filling the ellipse as before.

FontDrawer overrides handleRect from RectHandler. Today it takes a PlayerState, casts context.getTarget() to Graphics2, and calls fillEllipse with the current brush and a copy of the record's rectangle. Its sibling handlers, ColorDrawer, RectDrawer, ClearDrawer, ShapeDrawer, VisibilityDrawer and BitmapDrawer, are being moved in the same way. So the override signature here has to match whatever RectHandler now declares. If it doesn't, the @Override stops compiling. RectHandler itself probably changes alongside; I still need to check that.

I am keeping this change mechanical. I swap the parameter type to GraphicsContext2 and the cast to RenderContext2, and leave the call unchanged: fillEllipse, getBrush and copyRect of the rectangle. I am not redesigning the cast away, because every sibling keeps the same cast-to-target pattern. I need to confirm that RenderContext2 exposes a fillEllipse that takes the same arguments. I also need to confirm that GraphicsContext2 provides getTarget and getBrush. A test should play a fill-rect record through a GraphicsContext2 and assert that the ellipse is filled with the brush and the rectangle are unchanged.